Screens that push their toolbar below a transparent status bar get the status-bar height from the main-screen navigator. That is a navigation class, so it is the wrong place for a layout helper. These screens should take that height from the SDK's shared status-bar component. The layout on every API level should stay the same.

NewIndentHomeActivity sets toolbar_rl's topMargin from MainNavigator.getStatusBarHeight(this) when SDK_INT is 21 or higher. On API 19 and 20 it sets zero. Several other activities do the same thing, among them OrderSearchResultActivity, LocalHotSaleProductListActivity, the new-indent detail and group screens, and NewOrderCommittedActivity. Asking a navigator for a status-bar measurement ties layout code to the main module. The SDK already has a status-bar component, cn.velrelor.sdk.component.statusBar.StatusBarUtils, with a getStatusBarHeight(Context) method. That is the natural home for this helper, so I will call it instead of moving the helper into some local utility.

Here the job is a one-call swap plus the import. The version branches stay as they are, so the zero margin below 21 is unchanged. The MainNavigator import can probably stay for other uses in this file, but that still needs a check. Other MainNavigator members appear to be renamed alongside this work, such as startMain becoming openMain, so every caller needs a look. A check should confirm that the toolbar margin on API 21 and up still equals the real status-bar height.